The app's JSON adapters are being moved onto Gson's own TypeAdapter, so that Gson can use them directly and any Gson adapter can stand in where the app expects one of its own. The static setup in TypeAdapters still stores its null-safe adapters under the app's old base adapter type. That no longer fits once the adapters sit on Gson's type. The adapters for Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency should keep their current null handling and keep being registered through the same factories, under the new hierarchy.

Today the static initializer in TypeAdapters builds each factory from an adapter. For Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency it first calls nullSafe() on the adapter and keeps the result in a local typed as BaseTypeAdapter. That result goes to a ClassAdapterFactory together with the class and a 0 argument. The other adapters, such as IntegerTypeAdapter, BooleanTypeAdapter, UuidTypeAdapter and CalendarTypeAdapter, are passed as constructed, and any null handling is their own. IntegerTypeAdapter, for example, checks for the null token itself.

The need comes from the adapters now extending JsonTypeAdapter, which extends com.google.gson.TypeAdapter<Object>. It implements Gson's read(JsonReader) and write(JsonWriter, Object) by wrapping them in JsonInput and JsonOutput. The nullSafe() these adapters now inherit is Gson's. It returns a plain com.google.gson.TypeAdapter, a separate wrapper object, not a JsonTypeAdapter and not a BaseTypeAdapter. So the six locals have to be typed as Gson's TypeAdapter. I write the type fully qualified because the short name TypeAdapter has been used in the app's own code, for example the old base of IntegerTypeAdapter, and I don't want a clash in this file.

The code suggests two other routes, and I don't take either. Casting the nullSafe() result down to JsonTypeAdapter would throw a ClassCastException at class initialization, because Gson's wrapper is an anonymous subclass. Dropping nullSafe() would change behavior. AtomicBooleanTypeAdapter.write calls get() on the value, so a null would throw a NullPointerException instead of being written as JSON null, and reading a JSON null would no longer give null. I could wrap each result with JsonTypeAdapter.of at this site, but I would rather the factory accept any Gson adapter. I still need to check that ClassAdapterFactory's constructor takes com.google.gson.TypeAdapter, or adapts it through JsonTypeAdapter.of, and does not require the old base type. If it does require the old type, the constructor changes alongside this file. The bare adapters, like the integer and UUID ones, now pass a JsonTypeAdapter into the same factories, which should fit either way.

Other files change alongside this one. The concrete adapters switch their base class and their read and write signatures to JsonInput and JsonOutput, and the factories implement the new AdapterFactory, which returns null for types they don't handle. Any remaining use of BaseTypeAdapter across the project probably needs a look as well.

A test should pin down the null behavior through a real Gson instance for each of the six wrapped types. Serializing a null Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray or Currency should produce JSON null, and reading JSON null should give null back. A test should also check that non-null values still round-trip. A further check should confirm that the factory returns an adapter for its own class only and null for other types. Finally, a test should confirm that TypeAdapters initializes without an exception.